The discovery fragments no longer compile against the updated shared libraries. The base fragment now exposes its layout as a property, the image-loading helper lives in a renamed package, and the photo viewer is a plain function that takes the activity. These screens need to build and behave as before.

DiMuJingFragment overrides getLayout() to return R.layout.discover_fm_picture_dimujing. It imports loadDefault from imageloader, and opens the full-screen viewer by calling requireActivity().seePhotoExt(getIcons()[0]). Those three points are where the fragment touches the shared code that moved. BaiSuiFragment has the same layout override and PictureFragment has the same viewer call, so they get the same treatment. PictureFragment also needs its list type and adapter data access brought in line with the adapter base.

I change only how each piece of API is reached. The layout override becomes a read-only layout property whose getter returns the same resource. The import points to image.loader.loadDefault. The viewer call becomes seePhotoExt(requireActivity(), getIcons()[0]). The activity and the first icon stay the same, so a click should open the same image. An empty icon list would still fail at index 0, and I leave that as it is. A quick check that this screen inflates its layout and that a photo tap opens the viewer would catch any wiring mistake.